The brand adapter casts the result of holder.getView to TextView, but that lookup probably already returns the caller's expected type, so the cast is redundant noise. The same cleanup is wanted across the other adapters and fragments, with no change in behaviour.

In onBindViewHolder of ZhifuBrandAdapter, the origin-price view is fetched with holder.getView(R.id.lyt_origin_price) and cast to TextView before its paint gets the strike-through flag. getView is probably generic over the returned view type, the way findViewById is in current SDKs. If so, the target type TextView is enough to infer it, and the cast only adds clutter and a lint warning. I still need to check the holder's getView signature. If it returns a plain View, dropping the cast will not compile. The runtime behaviour is unchanged: a wrong view id still fails with a ClassCastException, but at the assignment site instead of an explicit cast.

I keep the local variable rather than chaining the call, so the strike-through line stays readable. The same edit goes into VipBrandAdapter and the findViewById calls elsewhere. No new test is needed. Compiling plus a quick look that the original price still renders struck through is enough.